The group marker under the active group button is too thin. At the current height it is hard to see which group is selected, especially on high-density screens. The marker should be noticeably taller, and it should look the same in both group bar implementations.

Right now the marker LinearLayout (id 9988) gets RelativeLayout.LayoutParams with width groupwidth and height (int)(5*density) plus a term scaled by grid_space. Its horizontal position is set from markerpozicio, and its vertical margins depend on full_screen. The fixed part of the height is only 5 dp, which is why the indicator is so faint. I'll raise that base to 8 dp and leave the grid_space term as it is. That way the marker still grows with the spacing the user picks, and the margins and left offset stay the same.

The same height expression is built in GroupButtons2, so I'll change it there too and keep the two bars consistent. The top margin is computed from the group bar height and doesn't take the marker height into account, so a taller marker should probably just extend further down. I still need to check that it doesn't overlap the ad area or the main menu in either full_screen mode. A test should pin the marker height at (int)(8*density)+(int)(grid_space*density/1.5) for both classes.